Classes that receive the program's named events do not agree on one callback name. LoadSongsDialog and MiniPlayerDialog2 use onEvent, and MainFrame uses onPlayerEvent. Every receiver should share one method name under a common EventDispatcher interface in dk.cyvatec.util, so that senders can treat them all the same way.

LoadSongsDialog implements EventDispatcher and takes loader progress through onEvent(Object arg, String event). That method also handles the "end" event, which switches the stop button back and re-enables the controls. MainFrame's receiver is named onPlayerEvent and MiniPlayerDialog2's is onEvent, so the callback name is different from class to class. I am putting the single method dispatch(Object arg, String event) on a shared EventDispatcher interface in dk.cyvatec.util. Keeping per-class names would mean callers have to know the concrete type. Renaming each receiver is cheaper than making the interface carry several methods.

In this dialog I rename onEvent to dispatch and keep its parameters and body as they are. The comment in the loading setup says onEvent("end") turns the controls back on, so it has to say dispatch("end") now. The loader that calls this dialog, and any other sender, probably still calls onEvent, and each needs a look. The imports of EventDispatcher also need checking against the new package. A test should push an "end" event through the interface and confirm that Browse, Start and Close are enabled again.